The leave-detail screen's network callback tells its two responses apart by the bare numbers 291 (revoke) and 292 (detail). These literal request ids are scattered through many activities. They are easy to mistype and hard to trace back to the request that issued them. They should refer to the shared, named request identifiers instead, with no change in behaviour.

In TeacherLeaveDetail, the success callback casts the result to BaseBean and branches on requestId. Id 291 is the revoke reply: on code 200 it shows the "已撤销" toast and detaches the listener, otherwise it toasts baseBean.desc. Id 292 is the detail reply, which logs and parses baseBean.data. The numbers only mean anything because a comment explains them, and they have to stay in step with whatever id the request was sent with. The project already has a constants holder, FlagUtils in the constent package, and the sibling activities are moving to it, for example TeacherLeaveListActivity's 290. So I import it and compare against UNIONAPPY_HANDEL and UNIONAPPY_INFO, keeping the existing names even though their spelling is odd.

The one real risk is a value mismatch. I still need to confirm in FlagUtils that UNIONAPPY_HANDEL is 291 and UNIONAPPY_INFO is 292. I should also check that the call sites issuing these requests, probably through RequestUtils, pass the same ids. If they do, no branch logic changes. A quick manual check would be to revoke a leave and open its detail, confirming the same toasts and data appear as before. The "291/292" comment above the branch probably needs updating too.